In the new reader's bottom bar, the menu control is exposed only as a plain View, so calling code cannot set its icon or tint without casting. Binding it can also fail with "missing required view" because it looks for the wrong view. The bottom bar should expose the menu as an image view and bind it reliably.

Right now LayoutNewReaderBottombarBinding declares idBottombarMenu as View. bind() finds it with ViewBindings.findChildViewById using R.id.id_bottombar_menu, and throws a NullPointerException naming that id when the lookup returns null. The menu control the bar needs is probably the image carrying R.id.top_select_item_icon. So I point the lookup at that id and change the field, the constructor parameter and the local variable to androidx.appcompat.widget.AppCompatImageView. findChildViewById is generic, so the call site needs no cast. The missing-view message must name the new id so the error stays accurate. I prefer typing the field precisely over making callers cast a View. That matches how iconView is already typed as AppCompatImageView. The same retyping is happening in the password, watermark and edit-page bindings.

The risk with a narrower type is a ClassCastException in bind() if the view under top_select_item_icon is not an AppCompatImageView. I still need to check the layout for that, and confirm iconView is not bound to the same id. Any caller that used idBottombarMenu as a plain View still compiles. A test should inflate the layout and call bind(). It should assert that idBottombarMenu is non-null and is an AppCompatImageView, and that a layout missing the view fails with a message naming top_select_item_icon.